The path class is hard to read and review. Several local names say the wrong thing: the two bars that drive an actor's position are named as if they were MIDI channels. In the SVG arc-to-center conversion, the rotated endpoint is labelled as a cosine and a sine, the radius-correction factor is called a "numerator dividend", and the center terms are named after psi. There is also an unused local, a redundant cast and a pointless alias. I want the code to say what it means, with behaviour exactly as it is now, so that the arc math can be checked against the standard formulas.

The constructor assigns the result of parseCommands to a local named shape. It is assigned inline inside the call to buildArrays and never read afterwards, so it adds nothing but noise. In the length loop, the result of FixedMath.distance is cast to int before it is stored in lengths[i] and summed into totalLength. That distance routine probably already returns an int, so the cast does no work. I'll confirm the return type before dropping it, because if it returned a long or a double, removing the cast would either fail to compile or change the value.

In animate, the X and Y ScaledBar instances are called midiX and midiY, although they are played on, or scheduled onto, that.posX and that.posY. Naming them moveX and moveY matches what they drive. Both branches, the direct play when seq is null and the seq.schedule path, keep the same pairing of bar to property. I'm leaving the construction of the third bar, index 2 for R, alone. Whether it is needed deserves its own look and is outside a naming cleanup.

The arc conversion is where the names actively mislead. The first step rotates the half-difference of the endpoints by phi to get the endpoint in the ellipse's frame. The code calls those two values cosX1 and sinY1, which reads as if they were trig results. They are x1' and y1' in the usual center-parameterization derivation, so x1Prime and y1Prime fit. The sum x1'²/rx² + y1'²/ry² is the lambda of that derivation. Its square root scales both radii when lambda exceeds 1, so the names lambda and radiiScale say what each value does. The computed center offsets are cx' and cy', not anything to do with psi, so they become cxPrime and cyPrime. The local p is only an alias for ux fed into acos, and I'll pass ux directly.

I'm only renaming, not reshaping the math. Every expression keeps its operands and their order, including the sign flip of the coefficient when largeArc equals sweep, the lambda > 1 guard, the abs on mRX and mRY, and the theta1 negation when uy is negative. Keeping float evaluation order intact matters, because reordering could shift results in the last bit and nudge fixed-point outputs. The existing comment's worked example needs no edit, since it is written in terms of x1' and radii, and the new names now match its wording.

Nothing outside this class should need to change, because every rename is a local variable. Other classes are probably getting the same kind of treatment, with misleading field and parameter names in the game screen, the milestone and the water drop. Those are independent of this file.

A test should pin down that behaviour is unchanged. For the arc, the case from the comment works well: rx = ry = 1, phi = 0 and endpoints 4 apart horizontally should give radii of 2 and a center at the midpoint. A second case with radii already large enough should check that no scaling happens and that the large-arc and sweep combinations still pick the same center. For lengths, a simple polyline should give the same per-segment lengths and total as before. For animate, with and without a sequence, posX and posY should receive the bars built for index 0 and index 1 respectively.